The Discover screen's input button doesn't follow the chat input's rule. It never shows the listening microphone while voice input is active, and it can disagree with the chat about send versus microphone. Both inputs should pick the button the same way, so the two screens look and act alike.

Today CoreChatViewModel's userInputButtonState combines inputText, isGenerating and the VoiceInputManager's isListening. It picks VoiceInputMode(true) while listening, VoiceInputMode(false) for blank text, and TextInputMode otherwise, all in an inline expression. DiscoverFragment has its own copy of this rule driven only by a posted text-change listener. That copy ignores isListening entirely, so Discover never shows the listening state. I'll pull the rule into one function, inputButtonMode(text, listening), next to the mode types. The view model will call it instead of the inline expression, and the fragment will combine a text StateFlow with voiceInput.isListening through the same function. Keeping a second copy and patching it in place would let the two drift apart again.

The precedence has to stay as it is: listening wins over text, and blank means whitespace as well as empty. Enablement stays separate, tied to !generating in the view model. A test should pin down all three branches, and that listening with non-blank text still gives VoiceInputMode(true).